An order bought in the market depth window never shows in that window's Orders tab. Transmitting it from there is therefore impossible. The tab should list every order its filter accepts, including ones already in the session's order book. When the filter changes, newly accepted orders should appear and rejected ones should go. Each order's row, and its selection, should stay stable across refreshes.

OrderManager keeps its own list of orders and calls model.refresh() after every change: in the filter-driven update, in reset(), in the removal path and when an order is created. refresh() only redraws whatever rows the model already holds, so an order added to the list never gets a row. reset() also only prunes orders the filter now rejects. It never looks at the session's OrderBook, so an order the session holds but this manager never saw, such as a depth-window buy, stays missing. I will have reset() walk AppContext.getInstance().getOrderBook().getAll() and add each order that is not yet listed and that filter.accepts. Every refresh call becomes model.setOrders(getOrders()), which rebuilds the rows from the list. Rows are rebuilt rather than patched because setOrders reuses the existing row for an order already shown, so a user's selection survives.

The contains check stops duplicates. The order book is read inside the same synchronized block as the prune. A test should open a depth window, buy from a selected bid, and check that the Orders table has one row. It should then check that Transmit there sends the order.